Saving a recorded video to the gallery does not work properly. Every file, including .mp4 videos, is registered as an image, so videos land in the wrong media collection or are rejected. The added and modified dates come out far in the future because milliseconds are stored where the media store expects seconds. On devices below API 30, the media scanner is pointed at the wrong location, so the copied file may not be picked up. If writing the bytes fails, the output stream is left open. Photos and videos should both appear correctly in the gallery with sensible dates on every supported API level.

`insertIntoGallery` has two paths. From API 30 it inserts a row into the media store and streams the file into the returned URI. Below 30 it copies the file into DCIM, inserts a row describing the copy, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Both paths hard-code `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so an .mp4 is filed as an image. I want to pick the collection once, before the branch: `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the path contains ".mp4", otherwise the images URI. Both branches then use it. The check is a plain case-sensitive substring match on the path, so ".MP4" or other video containers still go to images. I accept that for now because .mp4 is what the app produces, but it is worth keeping in mind.

`buildImageValues` puts `dateTaken` into `DATE_MODIFIED` and `DATE_ADDED` unchanged. `DATE_TAKEN` is in milliseconds, but the other two columns are in seconds, so I divide by 1000 for those two and leave `DATE_TAKEN` as it is. I reuse the `Images.ImageColumns` keys for videos too. The column names are probably shared strings in the media store, but I still need to check whatever MIME type `buildImageValues` sets. A value like "image/jpeg" on a video row would still be wrong.

The scanner broadcast below 30 currently passes `insertUrl`, which is a content URI and may be null. The scanner expects the file's location, so I pass `Uri.fromFile(copy2)` instead. That also removes the dependence on the insert succeeding.

On the API 30 path, the `OutputStream` from `openOutputStream` is closed only if `Files.copy` returns normally. Try-with-resources closes it on failure as well. The outer catch still swallows the exception. The `deleteOnExit` behaviour and its comment stay as they are.

A test should check that an .mp4 path is inserted into the video collection and a non-video path into the images collection, on both the API 30+ branch and the older branch. It should also check that `DATE_ADDED` and `DATE_MODIFIED` equal `dateTaken / 1000` while `DATE_TAKEN` equals `dateTaken`. Below 30, it should confirm that the broadcast carries the file URI of the DCIM copy. Finally, it should make the copy throw and verify that the stream is still closed.